UgandaPaymentOptionsFragmentArgs implements an opaquely named interface, p4.h_2, instead of the navigation library's standard argument contract. Its sibling argument classes are moving to that standard type. This one should match them, so the navigation argument types are consistent and easy to read across the payment screens.

Today UgandaPaymentOptionsFragmentArgs declares that it implements p4.h_2, a fully qualified interface whose name says nothing about its purpose. The class holds the typed navigation arguments for the Uganda payment options screen: deliveryNotesData and paymentRequest are required and non-null, and outlet may be null. It is meant to be a navigation-args holder, so the declared interface should be androidx.navigation.NavArgs. The other argument classes, such as PaymentOptionsFragmentArgs, UgandaCreditRepaymentFragmentArgs and PezeshaPaymentFragmentArgs, are switching from h_2 to NavArgs in the same pass. Leaving this one alone would break the pattern.

The fix is small: import androidx.navigation.NavArgs and implement it in place of p4.h_2. The fields, constructor and bundle handling stay as they are. NavArgs is a marker interface, so no methods should need to change. I still need to check whether anything takes this class as a p4.h_2. A compile of the module and the existing fromBundle behaviour should confirm nothing else moves.